The points-change list screen has three problems. Pull-to-load-more can crash when the list has not been filled yet. A failed load-more (a server error code or a network error) still counts as a page that loaded, so the paging gets out of step. The analytics page-start and page-end events report the wrong screen name. Loading should be robust, and the screen should report under its own name.

In `onLoadMore`, the code calls `loadData(integralList.size())` with no null check. The listener code itself treats `integralList` as nullable, since it tests `integralList != null` in places. If load-more fires before the first response arrives, this throws. I'll pass 0 when the list is null. The handler does `page++` right after calling `loadData`, whether the request works or not. So when the response code is "-1", or `onErrorResponse` runs, the page counter stays advanced with no data behind it. I'll undo it with `page--` in both failure paths. I only do this when `offset != 0`, meaning it was a load-more call. The initial or refresh load presumably sets `page` its own way, though I should check how refresh resets it. Leaving the `page++` where it is and rolling back on failure changes less than moving the increment into the success branch.

`onPause` and `onResume` send "DoctorJoinActivity" to MobclickAgent, which looks copied from another screen. I'll rename both to "IntegralChangeActivity". Tests should check three things: load-more with a null list passes offset 0, a failed load-more leaves `page` unchanged, and a failed first load does not touch `page`.